In the medical adviser feed, switching categories while the list is still loading mixes content. A slow "next page" response for the old category can arrive after the user has picked a new one and get appended to the new list. A first-page request that fails or comes back empty can also disturb the list that is currently showing. Separately, if loading a further page fails, endless scrolling stops for good, because the list never asks for more again. Only results for the current category should ever reach the list, and a failed page load should leave scrolling able to retry.

Today CmeTaskFeed loads page "1" of a category and writes the result straight into the activity field ebookfeeddetail from doInBackground. That field is the list the current CMEFeedAdapter was built on. So the shared reference is swapped on a background thread before we even know whether the load worked. If the call returns null or an empty list, the field already points at the new (or missing) data. onPostExecute then checks ebookfeeddetail.size(), which is wrong, and the old adapter is left pointing at a list the activity no longer treats as current. I want the fetched page held in a task-local field, loaded. ebookfeeddetail should be reassigned on the UI thread only in the success branch, right where pgno, previousTotal and loading are reset and the new adapter is built.

The second problem is in CmeTaskFeedNew, which fetches later pages using params[0] as the category id and params[1] as the page. Its onPostExecute appends whatever came back to the current list, with no check on which category asked for it. If the user picks another category while a page request is in flight, the old category's rows get appended to the new category's list. The simplest guard is to remember params[0] in a field and, on the UI thread, compare it with selectedid. If they differ, the result is stale and I drop it. I compare against selectedid and not something like the adapter identity, because selectedid is probably what the activity uses to mean "the category the user is viewing". I still need to check that selectedid is always non-null by the time a page task can finish. If it could be null, the equals call would throw.

The third problem is recovery after a failure. The scroll pager's comment says "loading" stays true until the list grows past the size recorded at the last request. A failed request never grows the list, so loading never clears and no further page is ever asked for. The page counter has also probably already moved forward in the scroll listener before the task ran. In the failure case, meaning a null result or a null list, I step pgno back by one and set loading to false, so the next scroll asks for the same page again. I'll update the pager comment so it says a failed request also ends the loading state.

I don't roll back pgno for a stale result. The new category's CmeTaskFeed sets pgno to 1, previousTotal to 0 and loading to true when it succeeds. Touching those counters from an old category's response would only corrupt the new category's paging. That's why the staleness return comes before the success and failure branches. The null check on clinicalfeeddetailnew is cheap insurance in case the client returns null without throwing.

I considered cancelling in-flight tasks when the category changes. That depends on where the tasks are started and kept, which still needs a look. Tagging each task with its own id and checking it when the result arrives is local and works however many tasks are still running.

A test should start a page request for one category, switch to another, and let the old response finish. The new list must not gain those rows. Another test should make a page request fail and confirm that pgno returns to its earlier value and that scrolling to the end asks for the same page again. A third should make the first-page load fail or return empty and check that ebookfeeddetail is not replaced from the background thread.